The bar chart views have a setter named setHuadong, an unclear name that reads as "sliding enabled." When it is true, the chart actually ignores touches and leaves them to the parent. Callers such as the weekly and report screens should use a setter whose name says what it does, so the intent is obvious and the flag is not misused.

In the weekly activity, stepBarChartView calls setHuadong(true) before its data is set, and sleepBarChartView calls it after. In the chart views, the flag is checked at the top of onTouchEvent: when it is true, the method returns false right away. The chart then handles nothing, so the parent can scroll. The name hides that. The comments disagree with each other too: one calls it "sliding switched on", another "sliding turned off". I am renaming the field and setter to passTouchesToParent / setPassTouchesToParent and keeping the semantics identical. Flipping the boolean's meaning would also fit the word "sliding", but it would force every caller to invert its argument, and that risks quietly breaking the scroll behaviour.

Every caller has to move together. That includes this activity, MyReportActivity with its weekly and monthly step, sleep and sport charts, and the chart classes such as SleepBarChartView2 and HrBarChartView. The comments in those classes need updating as well. Other chart classes that step or sport charts use may still need a look. A test should confirm that with the flag set, onTouchEvent returns false, and that without it, touch handling is unchanged.